The share screen still decodes its reduced share copy through ImageDecodeUtils in the image package. The bounded-decode helper it needs now lives with the framework's bitmap file utilities, and the share flow should use it from there. Behaviour must not change: the share copy is still decoded within 1000×1000 and saved as JPEG.

When ShareFragment builds its share file, it decodes the source at imagePath with decodeBitmapWithMaxPixels bounded to 1000 by 1000. It checks the result with BitmapUtils.isAvailable and writes it to shareImagePath as JPEG. Only the class hosting that decode call matters here. The helper is being consolidated under com.renvozo.meitupic.framework.util.BitmapFileUtils, so I swap the import and the call site and keep the same arguments. I am not inlining a decode or rewriting the bounds logic locally, because that would duplicate code the framework already owns.

Other code around the project is being moved to readable names at the same time, such as Glide targets, webview listeners and dialog builders. Any other caller of ImageDecodeUtils.decodeBitmapWithMaxPixels still needs checking. I also need to confirm that BitmapFileUtils has the same signature and semantics, including whether it returns null on failure. A test should pin down that the shared file stays within the 1000×1000 bound, is JPEG, and that an unreadable path still skips saving.